Several Robolectric tests each hand-roll the same navigation to reach the screen they test. The complaints and notifications tests tap a child's card in Students to land on Main_2. The attendance, diary and exam tests fake the children's list, open Main_2 and tap a home shortcut. The copies have drifted apart. Some wait for the shortcut to exist and some do not, and some make the screens visible while others skip it. I want one shared way to do each journey in the test support class, so every test walks it the same way and changes to the navigation only need fixing once.

Right now ContactUsTest and NotificationsTest each build Students and find R.id.recycler_view. Each waits until the adapter reports two children, scrolls to the chosen index, waits for its view holder and clicks the card, then builds Main_2 from the next started intent. They differ in small ways. One keeps the ActivityController and the other takes get() straight away, and they wait through different references to waitFor. AttendenceTest, DiaryTest and ExamActivityTest each start a bare Activity and call update_msg_status.goToMain with the first child at index 0. Each then builds Main_2 and clicks a shortcut before building the target screen. Only some of them call visible() or wait for the shortcut to appear. ExamActivityTest waits for nothing.

I'll put two static helpers in AppTestSupport, next to waitFor and signedInWithChildren. The first returns the Main_2 ActivityController, because ContactUsTest needs the controller and NotificationsTest can just call get(). The second is generic over the target Activity class and takes the shortcut id and the children list. It always uses the strictest form of the flow: it makes both activities visible and waits for the home tab to hold the shortcut before clicking. That way ExamActivityTest picks up the wait and the visibility it lacked, and DiaryTest the visibility, which should only make them steadier. I considered a single helper with flags, but the two journeys start differently, one from real Students data and one from a given list, so two helpers read more clearly.

Some things stay as they are. The count of two children in openChild comes from the seeded data behind signedInWithChildren, so callers still have to seed first. openFromHome always passes children.get(0) and index 0, which matches what every caller did before. After moving the code, each test file drops the imports it no longer uses, such as Intent, shadowOf, Robolectric and update_msg_status. The support class gains the imports for RecyclerView, Activity, Main_2, Students and ActivityController. The existing tests are the check: they should pass unchanged through the shared helpers.